The padded rounded ripple background still converts its dp padding through the old DisplayUtils helper, while the rest of the SDK is moving to DensityUtil. The drawable should use the same density helper as everything else and keep its padding exactly as it is now.

Today applyPadding in RippleBackgroundDrawable turns 8 dp horizontal and 4 dp vertical into pixels with DisplayUtils.dpToPx and passes the results to setPadding. Views like VIPAmberActivityItem and NearmeBrowser are moving to DensityUtil from the framework utils package. If this drawable stays on DisplayUtils, it keeps a dependency on a helper that the other call sites are dropping. DensityUtil.dpToPx takes the same context and float arguments, as the banner code's call with 16.0f shows. So I only need to import DensityUtil and swap the two calls, leaving the 8f and 4f values and the setPadding call untouched.

I could compute the pixels inline from the display metrics instead, but that would duplicate the conversion logic. I also still need to check that DensityUtil rounds dp to px the same way DisplayUtils does, so the padding does not shift by a pixel on fractional densities. Any remaining users of DisplayUtils should probably move in the same pass. A test should check that, at a few densities (including a fractional one), the drawable's padding equals 8 dp horizontally and 4 dp vertically once converted.